The Robolectric UI tests trigger buttons, list rows and tabs by calling performClick straight on the view. That fires even when the view is hidden or not laid out, which a real user could never do. Taps in tests should behave like a user's touch, so tests stop passing on screens a user could not actually operate.

In AppStart, the splash flow clicks the dialog's tv_sure button, the llJoin/tvJump views and a found target, each through View.performClick. The other test classes do the same. performClick calls the listener regardless of visibility, enabled state or layout, so a test can tap a view that a user could not reach. I want every tap to go through one shared helper in AppRun that checks these conditions and then sends a touch the way a finger would. I prefer this to repeating checks at each call site. In AppStart the splash loop already checks isShown for llJoin/tvJump and isShowing for the dialog, so the guards stay and only the click call changes.

Some call sites now need to wait first. The tvUnCollect button and the ad dialog's img only show up after an async update, so those tests should poll until isShown before tapping. GroupScreensTest currently measures and lays out by hand before clicking a row, and a row helper can take that over. DialogKitTest needs an AppRun import. Tests should pin down that a tap on a shown view still fires its listener exactly once, as the BottomSureDialog tap count checks.